The inventory test reaches the inventory download by building the whole MainActivity and then draining Robolectric's recorded startService calls. That ties the test to the main screen's start-up and to its rule of asking for a download only when the last one is a day old. Any change to that screen can break or quietly skip the inventory check. The test should start the inventory downloader the way its callers do, then check that the shop's collections and each collection's products reach the resupply loaders. It should depend on nothing from MainActivity.

Right now the test seeds a trail and builds MainActivity with setup(). It then calls a local runStartedServices helper. That helper pulls each recorded started-service intent off the application shadow and runs the ones whose component names InventoryDownloaderService. So the test only works if MainActivity decides a download is due, and it pays for everything else the main screen does at start-up. The test's real subject is the downloader feeding ProductsLoader and CollectionsLoader. That dependency on MainActivity is the fragility.

I'll drop the activity. The test will build InventoryDownloaderService directly with an intent carrying the "type" extra set to 0, which is probably what MainActivity and the orders screen send, then call create() and startCommand(0, 1). With that, runStartedServices has nothing left to do here, and so do the imports it and the activity needed: shadowOf, Service and MainActivity. Making the helper shared would keep an indirection this test no longer uses. OfflineMapsTest still drains started services, but it is changing its own copy anyway. I'm not assuming any other test relied on this one. The one edge case is that the extra's key and value have to match what the service actually reads. I should check that "type" and 0 select the inventory download and not some other mode. If they don't, the wait simply times out.

The assertions stay the same. The test waits up to 20000 ms for four products and two collections, then asserts the collection titles "Gear & Care" and "Trail Food". Next it sets RESUPPLY_COLLECTION_ID to 1001 and waits for "Instant Oatmeal" and "Peanut Butter Squeeze Packs". Then it switches to 1002 for the other collection. I'll tidy the comments and one wait label while I'm there.

The titles helper closes the cursor in a finally block. I'll switch it to try-with-resources on the passed cursor. The behaviour is the same and the code is shorter. What the test needs to pin down is the pipeline: a started inventory download ends with the shop's collections, and each collection's products written separately, readable through the resupply loaders. It should hold no matter what the main screen does at launch.